Every time a user shares something through the system share sheet, the chosen-app callback is handled more than once, and more receivers pile up with each share. One share should produce exactly one handling of the chosen component, with one receiver registered for it.

Before launching the chooser, the share method registers a fresh ShareChooserReceiver for the "com.belrozo.videobox.SHARE_CHOOSER_CALLBACK" action itself. On SDK 33 and above it passes flag 4, and below that it passes a permission string. It then also calls registerShareReceiver(context), which probably registers a receiver for the same callback. So each share gets at least two live receivers, and the broadcast carrying EXTRA_CHOSEN_COMPONENT is handled twice. Because a new instance is created on every call and nothing here unregisters it, repeated shares keep adding more. The pre-33 branch also passes the literal text "${context.packageName}.permission.INTERNAL_ONLY_DOCS". Java does not fill that in, so it is probably not a permission anything holds.

Rather than patching the inline branches, I'll drop them and rely only on registerShareReceiver. I still need to check that it uses the same action, applies the not-exported flag on SDK 33 and above, and avoids registering twice across shares. A test should fire one chooser callback after one share and confirm the receiver's work runs exactly once, then check that a second share still runs it only once.